When the server returns something that is not the expected JSON for a student's homework answers, such as an error page, HmwDetailsByStuActivity either crashes or fails silently. Instead, the screen should stay up and show the usual "服务器异常" toast. Users should learn the server failed rather than lose the app or stare at an empty list.

The handler that receives the answers reply passes msg.obj straight to Gson as a CheckWork and then calls getState() on the result. An HTML error page makes fromJson throw JsonSyntaxException, which is uncaught on the main thread and kills the activity. A body that parses but yields null leads to a null dereference at getState(), and a reply with state "1" and no catalog list leads to one when the list is read. In the other handler of this class, the JSONException catch only prints the stack trace, so the user gets no feedback. I want every one of these paths to end in the same toast.

I am keeping the existing Gson parsing and wrapping it in a try/catch, rather than moving to org.json, so the change stays small. A null cwork then shows the toast and breaks out of the case. I am also requiring getWorkCatalogList() to be non-null alongside the state check. The JSONException catch gets the toast too. The sibling fragments and activities parse replies the same way, so they get the same guard. A Robolectric test should serve an error page for findStudentWorkCatalogCaseApp, launch the activity with workId and studentId, and expect the toast.